The problem classes disagree on what to call the same readProblem arguments, and this class uses misleading names. The boolean documented as "問題文の表示可否" (whether the problem statement is shown) actually decides whether the answer rows are filled in or left as a single space. The table of value ranges for the random parameters is named only "arrays". Readers tracing a caller have to relearn each class. I want names and comments that say what each value does and that match the sibling problem classes. Output must not change in any way.

readProblem takes number, choices, a boolean and textShift. It hands off to readProblem01 while number lies in [STATEMENT_NUMBER[0], STATEMENT_NUMBER[1]) and to readProblem02 once number reaches STATEMENT_NUMBER[1]. The boolean, now called `statement`, never touches the statement or question rows. It is read only in the branches where the offset equals an ANSWER_NUMBER entry. There, false sets question[0] to SPACE and true builds the answer text, stepping back by textShift. So the javadoc and the repeated inline comment "問題文の表示の可否" misdescribe it. It gates the answer, not the problem statement.

The cause is naming drift. Other problem classes pass the same four arguments under names like GetAnswerStart/ListNumber, handmadeFlag/numberCurrentArea and inputIsCorrectAnswer/numberOfAnswerTypes. Each class was named on its own. They are being brought to one vocabulary: `showAnswer` for the boolean and `textShift` for the integer. This class already uses `textShift`, so here I only rename `statement` to `showAnswer`. I do that in the public method, in both private readers and in the javadoc. I also change every "問題文の表示の可否" comment to "解答の表示の可否". Those comments sit in all five answer branches of readProblem01 and four of readProblem02.

The local `arrays` in readProblem01 holds {1,6}, {0,9} and {3,9}. Each row is the range that a two-digit slice of `choices` is mapped into by setCalculationValue. `ranges` says that. It matches the name the sibling classes now use for their equivalent tables, which were formerly MagnificationValue in one and cardSetPatterns in another. I rename the declaration and its four uses.

I considered going further. I could invert or simplify the `showAnswer == false` tests, or fold the duplicated answer-branch preamble into a helper. Both would mix behaviour risk into what should be a pure rename, so I leave the condition shape alone. I also keep `choices` as the string parameter's name rather than forcing it to match the other classes. It already describes the value, and renaming it widens the edit for no gain here. Java parameter names are not part of a call site, so no caller has to change for this file.

Semantics stay the same. Numbers before STATEMENT_NUMBER[0] still return a 20-slot array of nulls. Slots no branch fills stay null. `choices` still needs at least eight characters or substring throws. The textShift rollback logic is untouched. The one real risk is a missed occurrence. A leftover `statement` would fail to compile, so that is caught. A leftover comment would not be, so I'll search for the old comment text afterwards. The sibling classes and any other problem classes changing alongside probably need the same treatment. Callers that pass the flag and document it as a statement toggle still need a look, so the wording there agrees.

A test should pin down behaviour that is identical before and after the rename. For a fixed `choices` string of at least eight digits, calling with the header number first and then an answer-row number with the flag false should give SPACE in slot 0. The same sequence with the flag true should give the answer text, and question rows should come out the same either way. Comparing full outputs for both readers across a range of numbers, with both flag values, confirms that `ranges` feeds setCalculationValue exactly as `arrays` did.